Across the JavaFX controllers, results from FXMLLoader's load() and getController(), and from selection models and typed lists, carry explicit casts that the generic return types already make unnecessary. This adds noise and compiler/IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In this progress listener, the transfer dialog is built by loading transfer.fxml into a DialogPane with a cast on loader.load(), and the controller is fetched with a cast to DialogTransferViewController. Both FXMLLoader methods are generic and infer their type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong FXML root or controller type fails the same way it does today. The IOException handling, the initOwner call and setUserData on the pane stay as they are.

The same pattern shows up in the tab, main, splash and edit-connection/sync controllers, so I clean them all together. Casts on getUserData() must stay, since that returns Object. The same goes for the dialog's getUserData() cast to DialogTransferViewController. No new tests are needed. A build with no new warnings and the dialogs still opening is enough.